Several screens that show a wait spinner while a network request runs keep the spinner in a field called `pg`. Examples are the address add/edit screen, the address list, the cart fragment and the checkout screen. The name says nothing about what the field holds, and readers have to hunt for its type. Give the field a descriptive name in each of these screens. Behaviour must stay exactly the same.

In AddressAdd, the field `pg` holds the Dialog returned by `oaHelper.WaitDialog(AddressAdd.this)`. It is created and shown both in the add path (request code `hd_AddAddress`) and in the edit path (`hd_AddAddress+2`). MyHandler's `handleMessage` then passes it to `oaHelper.WaitDismiss` whenever `!isFinishing()`, before it looks at the reply code. The same pattern repeats in Address, GWCFragment and GWCjs. I'm renaming the field to `progressDialog` in all four so the name says what the object is and the classes stay consistent with each other.

This is a pure rename. I considered pulling the show/dismiss pair into a shared helper or base class, since the pattern repeats, but that would change structure and lifecycle handling. I'd rather not mix that into a naming cleanup. The rename keeps every call site, every request code and the finishing guard as they are. Each class has its own private field, so the four edits are independent, but all references inside each class must change together or it won't compile. I should also search for any remaining `pg` references, for example in other handler branches, before I finish. No behaviour changes, so there is no new test to write. A build, plus a quick manual add and edit of an address to confirm the spinner appears and is dismissed, is enough.